The health activity top screen no longer compiles against the current shared APIs. The banner ad composable now takes its unit name under a different parameter name, and the Kinesis Firehose tracker is no longer reached through an `instance` property. Both call sites need updating so the screen builds and still shows the overlay banner and logs taps on health activities.

This screen calls two shared pieces that other parts of the module have been moving away from. The banner composable is passed `bannerUnitName = BannerUnitName.HEALTH_CHALLENGE_BANNER_OVERLAY`. The click handler for a health activity builds a `ClickEventLog`, appends the action code, and saves it through `KinesisFirehoseTracker.instance`. Neither matches what the callee now expects. The banner's parameter is probably named `unitName`, and the tracker is probably exposed through a `getInstance()` accessor. Sibling screens are fixing the same kind of drift: renamed state fields `viewData`, renamed image and rank parameters, and `Int`-typed progress values.

I'm only renaming the argument and switching to the accessor. The call order, log contents and banner size stay the same. I still need to check that the banner has no other callers using the old name, and that `getInstance()` returns the same shared tracker. A compile check is the main test. A UI test can confirm that clicking an activity still logs the "code" extra before calling `onClickHealthActivity`.